The theme colour classes (PrimaryColors, and InfoColors, PremiumColors and WarningColors beside it) are hard to read and maintain. Their equals, hashCode and toString lean on helpers with unclear names and purposes, and hashCode even reads a field only to throw the value away. I want these methods written so that a reader can see at a glance what they compare, hash and print. The behaviour must not change: the same equality, the same hash values and the same "PrimaryColors(main=..., ...)" text. This matters because themes are built by passing six longs by position, so these methods are our main aid when debugging.

Right now PrimaryColors.equals compares each of its six long fields through z_2.c. hashCode reads z_2.l into an unused local, then folds the fields through nested X_2.d calls and adds Long.hashCode(limited) at the end. toString turns each field into text with z_2.i, then builds the string with StringConcatenator.startBuilder and CommonUtils.appendStrings before appending the light tail by hand. It is unclear what these helpers do. That is the problem: a class holding six plain longs should not need to be read through four external utilities, and the same pattern repeats in InfoColors, PremiumColors and WarningColors.

For equals I use a direct `!=` on each long, in the same field order. This keeps the result the same as long as z_2.c is a plain equality of the packed values, which is probably the case, but I want to confirm it before relying on it. For hashCode I write the usual 31-multiplier fold explicitly, nesting from main outward and adding Long.hashCode(limited) last. If X_2.d(acc, 31, v) means (acc + Long.hashCode(v)) * 31, this expands to exactly the old polynomial, main·31^5 + dark·31^4 + … + limited. I should check that reading of X_2.d so the hash values do not change. The z_2.l read has no visible effect and goes away. I could have called Objects.hash over boxed longs instead, but that boxes six values and changes the hash, so I keep the explicit arithmetic.

For toString, the per-field text goes through ColorValues.colorText in place of z_2.i. It has to produce the same colour text, and that still needs confirming. The string itself is built with ordinary StringBuilder appends, keeping the same labels, separators and field order. The comment about the sixth field stays, since the tail is still appended by hand in field order. Once this is done the imports for z_2, X_2, CommonUtils and StringConcatenator are unused in this file and can go. ColorKt stays. The sibling five-field classes get the same treatment, and their StringFormatter import goes away as well.

A test should pin down three things. Two instances built from the same six longs are equal and hash alike, and changing any single field breaks equality. hashCode matches the explicit polynomial for a couple of fixed inputs, so a change in field order would be caught. toString produces the exact expected text, with each field labelled correctly, which matters because swapped positional arguments still compile.